Sending a DTMF string from a connected call blocks the calling thread and swallows interrupts. Interrupting that thread has no effect: every remaining digit is still sent, and the interrupt is lost. Callers that cancel or shut down a call need an interrupt to stop the sequence soon and to stay visible afterward.

Today the DTMF loop in ConnectedState sleeps 200 ms between a digit's two NOTIFYs and 800 ms between digits. Both sleeps catch InterruptedException and do nothing with it. That clears the interrupt flag and lets the loop run on, so a cancelled caller still waits out the whole string, and code above it never learns that an interrupt happened. I want the interrupt to end the sequence after the digit in progress. I am not aborting mid-digit, because that would leave a started tone without its second NOTIFY.

In the 200 ms sleep I restore the flag and still send buff2, so the digit finishes cleanly. In the 800 ms gap I restore the flag and return. A flag set during the inner sleep would make the next Thread.sleep throw at once, which ends the loop at that gap. No gap follows the last digit, so an interrupt during the last digit leaves only the flag set. The method comment needs updating to state this.

A test should check three things: an interrupt during a digit still sends both of that digit's NOTIFYs, no later digits go out, and Thread.interrupted() is true afterward.